The store offers image carousel misbehaves when an offer entry is incomplete. If an offer has no image URL, its link is dropped as well. If an offer has no link, tapping its image can crash the screen. Each offer should keep whatever fields it has, and tapping an offer without a link should do nothing. The flag passed to the adapter is also ignored, and the adapter keeps a reference to the caller's context longer than it should.

Right now `getItem` reads both fields with `getString`, which throws when a key is missing. The catch only prints the stack trace, so the fragment is returned with whatever arguments were set before the exception. A missing `offerImageURL` therefore also loses `OFFER_URL`. A missing `offerURL` leaves `offerUrl` null in the fragment, and the click handler then runs its substring checks on it, which probably throws. I'll read each key separately with `optString(key, null)`, so one missing field no longer costs the other. I'll also return early from `onClick` when `offerUrl` is null. That is simpler than adding a per-key try/catch, and it makes the null case explicit where the link is used. `getJSONObject(pos)` can still throw, so the existing catch stays. I still need to check how `optString` treats an explicit JSON null. It may come back as the text "null" rather than a real null, and the guard would not catch that.

The constructor takes `flag` but never stores it, so the static `StoreOffersImageAdapter.flag` that the fragments probably read keeps a stale or default value. I'll assign it there. I'll also keep the application context instead of the caller's, so the adapter does not pin an activity. `SessionUtility.getInstance(context)` still receives the original argument.

Tests should cover three cases. An offer with an image but no link gets a null `OFFER_URL`, and a tap on it does nothing. An offer with a link but no image still keeps its link. The flag passed to the constructor is what the class holds afterwards.